This fragment still imports ManagedEventBus, LogCatUtil and PickDialog from the old com.ec and buiness.system.widget.dialog packages. Those classes now live elsewhere in the project, so the file no longer compiles. It needs to use the current homes of these classes, like the rest of the codebase.

Right now the file imports PickDialog from buiness.system.widget.dialog, ManagedEventBus from com.ec.asynchttp.event and LogCatUtil from com.ec.util. Across the project, references to these classes are moving. ManagedEventBus now comes from com.netease.nim.uikit.imscontent.event and LogCatUtil from core.forconvert. PickDialog comes from net.lorrilio.ewaycloudims.work.order.widget. The only fix needed here is to repoint the three imports. The class names stay the same, so no call sites in the body should change. I am not adding shims or aliases in the old packages, because every consumer is being moved the same way.

Edge cases: the relocated classes should keep the signatures this fragment uses, such as event registration and posting, the logging calls and the PickDialog constructor and callbacks. That still needs a check. Some other files still import other com.ec classes, for example com.ec.asynchttp.log.Log, so those com.ec packages probably stay on the build path for now. A clean build of the module is the real test: no unresolved imports, and event delivery and the pick dialog behaving as before.